UnityAds rewarded video does not work when it comes up in the waterfall. The loader builds the ad record and then stops: nothing is requested from Unity, so the slot never fills, never fails over to a backup, and can never be shown. It also stores the slot's valid time into the slot id field. Unity should behave like the other networks. It should load the placement, report fill, errors and timeouts, hand off to a backup on failure, and show the ad with reward, skip and close callbacks. It should then preload the slot again.

Today `loadRewardVideo` fills an `AdData` from the slot and works out `slotIdString`, the unit id with an `_1` or `_0` suffix for the load mode. Then it returns without calling `UnityAds` at all. The listener never hears back, and the fallback is never started or cancelled, so this network only stalls the waterfall. There is also a plain mistake: `adData.setSlotId(slot.getValid_time())` overwrites the slot id with a duration. Later reports and the re-preload key off `adData.getSlotId()`, so that line has to become `setValidTime`. I still need to confirm that `AdData` has a `setValidTime` setter.

For the load I call `UnityAds.load(slotId, IUnityAdsLoadListener)`. On success I cancel the fallback timeout and record the placement id in `adData.setPlatform`, because the show call needs it. I stamp the create time and report fill, and I report show as well when this is a live request (`!needLoad`). Then I hand the listener a wrapper. I don't write a Unity-specific ad class. The shared `AdColonyRewardAd` already has a `(AdData, String source)` constructor that sets the source. Its `showRewardVideoAd` dispatches on source, so a `"ut"` branch can call back into this class. That keeps all Unity SDK calls in one file. On failure I log, report error 60007, and take the same path as the comment describes: with a backup I report a waterfall error and call `callback.loadBackup("ut")`, otherwise I call `listener.onError(60007, …)`.

Timeouts are the subtle part. When the fallback timer fires I put `slotIdString` into a static `timedOut` set and report the waterfall error. A later failure callback that finds its key there is swallowed, since the timeout already accounted for it. A late fill follows the Vungle rule. For a live request (`!needLoad`) it is dropped, because the caller has already moved on. For a preload (`needLoad` is true, as `AdManager.preLoadWfVideoAd` passes) it is still delivered, because a cached ad is still useful. Either way the key is removed on the first callback so the set doesn't grow. The suffix keeps a preload and a live request for the same unit from clearing each other's entries. The set itself isn't synchronized, so I should check that these callbacks and the timer all run on the main thread.

For showing, `showRewardVideo` calls `UnityAds.show(activity, adData.getPlatform(), …)`. On show start I record `lastShowTime`, fire `onAdShow` and report the impression. I also copy the wrapper's cache time into the record with `setAppVersion`; why that field holds it is unclear, but it matches how the data is reported. On a click I forward `onAdVideoBarClick` and report it. On a failure I fire `onVideoError` and report 60007 with an empty payload. On complete I treat only `COMPLETED` as rewarded. I call `onRewardVerify(completed, 0, "0")`, then `onVideoComplete` or `onSkippedVideo`, then `onAdClose`. I report reward and complete only when rewarded, and always report close plus the exposure time since `lastShowTime`. Finally I ask `AdManager` to preload this slot again right away, so the next request can be served from the cache.

Other pieces have to agree with this. The wrapper needs `setCreateTime` and `getCacheTime`, plus a `"ut"` branch that hands itself to `UnityRewardLoader.showRewardVideo`. `AdManager` needs a public `preLoadWfVideoAd(long, List<Long>)`. Every listener call must tolerate a null listener or callback, which is why each use is guarded.

Tests should pin down several things. A fill yields an ad whose source is `"ut"` and whose platform is the placement id. A failure with a backup calls `loadBackup("ut")`, and without one the listener gets 60007. After a timeout, a late fill is dropped for a live load and delivered for a preload, and a late failure produces no second error. The completion state decides between `onVideoComplete` and `onSkippedVideo` and gates the reward report, and close always triggers a re-preload of the same slot id.